In the report screen that lists documents by komitent, the code that builds the komitent code entry field and the nine read-only saldo fields in the value bar passes a bare 4 as the text alignment. Nobody reading it can tell what 4 means without looking up Swing's constants, and it invites a wrong edit later. The fields should keep exactly their current right alignment on screen, but the code should state that alignment in a form any Swing developer recognises at a glance. No visible behaviour should change.

Today `initComponents` creates `txtSifras` through `SwingUtil.createSelectAllTextField(40, true, 4)`. It creates the value bar fields, `txtSaldoVrednost1` through `txtSaldoVrednost5`, `txtSaldoRazlika`, `txtSaldoNeto`, `txtSaldoNabavna` and `txtSaldoNabavnaPdv`, through `SwingUtil.createReadOnlyTextField(80, 23, 13, 4, Color.red, Color.white)`. From where it sits, that 4 is probably the horizontal alignment that ends up on the JTextField. In Swing, 4 is the value of `SwingConstants.RIGHT`, so these numeric fields are right-aligned, which suits a code and monetary totals. Nothing is broken. The problem is readability. A bare 4 says nothing, and someone tidying the code could easily read it as a size or a margin.

My fix is to write `SwingConstants.RIGHT` in each of those ten calls and to import `javax.swing.SwingConstants`. I considered `JTextField.RIGHT`. It resolves to the same constant, because JTextField implements SwingConstants, but it hides where the value really comes from. I also weighed `SwingConstants.TRAILING`, which would make the fields follow the component orientation. For a right-to-left locale that would be a real change in behaviour, not a clarification, so I am leaving it out. The compiled value stays 4, which means the runtime result is identical. I am not changing the `SwingUtil` signatures or adding an enum there. That would touch every caller across the project, and this task only concerns one screen. Other screens probably pass the same literal and are worth a look later, but they are out of scope here.

The other arguments stay as they are: the widths, the height 23, the 13 that is probably a column count, and the red-on-white colours. The `NumberDocument(3)` on `txtSifras` and its focus listener also stay. The only thing to check is that the 4 really is in the alignment position for both helpers. If it were some other parameter, swapping in the named constant would mislabel it, even though the value would still be correct.

A test for this is simple. It should build the screen's components and assert that each of the ten fields reports a `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. That pins down the behaviour the named constant now documents and catches anyone who later swaps in a different value.